Several activities read their shared preferences and per-category cache files in slightly different styles: a bare 0 for the preferences mode, a float 24.0F for the freshness window, throwaway locals for the cached text. The code should read uniformly so the caching behaviour is easy to follow, without changing what it does.

In this activity, menuDataByAsync opens the "mydatabase" preferences with a literal 0 as the mode. bodyDataByAsync checks MyUtil.isFileFresh on the file stream path for TAG plus typeid with 24.0F. When the file is fresh, it reads the file into a local string and passes that string to bodyInit. Otherwise it builds a request. None of this is wrong. It is just inconsistent: SquareActivity and TechnicalListActivity already pass an integer 24, and 0 is an opaque value where MODE_PRIVATE names the same mode.

I'll switch to MODE_PRIVATE and the integer 24, and pass readFile's result straight into bodyInit. Behaviour has to stay identical. That holds only if isFileFresh accepts an int and treats 24 the same as 24.0F; the other callers probably confirm this, but I should check its signature. The same cleanup applies in VoteActivity, ProTypeiActivity, NewsivActivity and BaseActivity. Those files may then drop unused imports such as java.io.File. A test should pin down two things. A fresh cache file is rendered without any request. A stale or missing file still triggers the fetch.